The animation code reaches a frame's transform and a shape's paragraph transform through accessors with one-letter names like W() and y(), and calls setters such as a(visible). This makes visibility, position and size logic hard to read. Descriptive names are wanted so the animation classes say what they do.

In SequenceAnimation, when the start visibility of targets is set, the code calls target.W().a(visible) for the whole frame. For shapes with paragraphs it calls ((AbstractShape) target).y().a(uid, visible) per paragraph. The shape id or paragraph uids are collected into pendingIds. The calls are correct, but a reader can't tell from the names that W() returns the frame transform, y() the shape's paragraph transform, and a(boolean) sets visibility. The same single letters are overloaded elsewhere too: a and b set centerX/centerY, width/height, or visibility depending on the argument types.

I'll give the accessors descriptive names, getFrameTransform and getShapeTransform, and rename the frame-level visibility setter to setVisible. This is a rename only, so behaviour and call order stay the same. The paragraph transform's own a(uid, visible) stays as it is for now, since its class still carries an unclear name. Every caller needs updating in the same change, including the position, size, motion, scale, font-size and set-visibility animations, so the build stays consistent. Existing animation tests should pass unchanged. A quick check that start-visibility still hides whole shapes and individual paragraphs would confirm nothing was mis-mapped.